The detail-screen test helpers only work for the first services on the dashboard. Opening a service assumes its row is already on screen, so the services further down (Workshop, Van, Boiler room, Lake house) that the next group of detail jobs needs cannot be reached. Several steps also tap labels written out by hand, such as the History and More tab titles and "Load more", instead of the text the app actually shows. The helpers need to reach any service, match the app's own texts, and bring back late-arriving permissions the way a real user would.

Today `open` launches the launcher, signs in with the demo account and taps the service name straight away. That works for "Home", but the new jobs open services that sit lower on the dashboard, and the driver cannot tap a row it does not find. I want `open` to try `driver.find(name)` first. If that throws, which is probably the `IllegalArgumentException` the driver raises for a missing view, it taps `action_search` and types into `search_src_text`, then taps the name in the filtered list. I type only the first word of the name, for example "Boiler" for "Boiler room" or "Lake" for "Lake house". That is enough to narrow the list, and it avoids depending on how the filter handles spaces. Scrolling the dashboard would be the other route, but search is what a user does and it does not depend on list length or layout.

`reopen` currently goes back to the dashboard and taps the service again. Its comment says the history tab and the More menu follow the permissions known when the first sync ends, and that on a first visit those may still be loading from the database. Backing out and tapping again starts a fresh detail activity rather than exercising a return to the same screen. The Driver is getting a `leaveAndReturn` that pauses and stops the top activity, settles, then restarts and resumes it. That matches a user pressing home and coming back, and the app checks permissions again on the sync after a return. I'll rewrite the comment so it describes this, and so it stops claiming the tabs are only rebuilt on a later sync after reopening.

The tab taps use strings like "Devices detail menu item history", written by hand and tied to one wording. A small static `text(id, args...)` helper that resolves a resource through `RuntimeEnvironment.getApplication().getString` lets the tests tap what the screen really shows. It needs to handle both the plain and the formatted overloads, so it passes the arguments only when there are any. It also has to be static, because the other detail test class imports it along with `open`, `reopen`, `segment` and the rest. For the paging footer I'll tap `history_footer_more_btn` by id rather than its "Load more" label, for the same reason.

The search fallback has edge cases. If the first word of the name matches several services, the final `tap(name)` still picks the exact one, so that is fine. If the search view ids differ in the real toolbar, the fallback fails loudly at the tap, which is acceptable for a test helper. The `find` path must stay cheap and leave no side effects when it succeeds, so "Home" behaves exactly as before.

The existing history, load-more, guest-code and bypass tests keep their assertions. Only how they reach the screens changes. What these helpers must hold is simple: `open` ends on `DeviceDetailActivity` for both a visible and an off-screen service, and after `reopen` the history tab and the More menu are present and tappable by their resource texts.